The guest subscriptions flow publishes its next step through a sealed type called DeleteAccountOkAction. That name has nothing to do with this flow, and other features reuse the same name for unrelated state. Each flow's state should carry a name that says what it represents, so readers stop confusing them.

Today MbGuestSubscriptionsParentViewModel exposes state as LiveData of DeleteAccountOkAction. Its cases are Skipped, Prompt, Ready, Loaded, Flow(flowType) and DeleteAccountOkDoneAction, and that last one only marks the step as handled. The fragment maps four of these to GuestAction values and pops itself off the back stack on the done case. The purchase and notifications screens define their own sealed classes under the same name with different members, so reading a `when` never tells you which type is meant. I'll rename the guest type to GuestFlowStep and its done case to Handled, which matches the existing doc comment. The sibling types get names that fit them: ProductPurchaseStatus, with Cancelled for the close case, and NotificationsState.

I'm only renaming, so the mapping in this fragment and the order of the view model's `when` stay exactly as they are. Every reference has to move with it: MbGuestSignInFragment's Flow check and its comment, showIdleState, showStateForVideo, and the type and import in OnboardingTest. Other users of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the type name, and they should still show the state going from the chosen step to Handled and then to null.